The list of native ad unit IDs in AdConfig is named rewardedCallbacks. It holds the AdMob_NativeID values and feeds native ad loading, but the name points readers to rewarded ads. Give it a name that says what it holds, and keep native ad behaviour the same.

AppDataLoader clears AdConfig.rewardedCallbacks and fills it from the "AdMob_NativeID" JSON array. NativeAdHelper reads the same list in both the load path and the preload path, and it makes no request when the list is empty. So the list holds native ad unit IDs, yet its name says rewarded. That misleads anyone wiring up native or rewarded ads. The neighbouring lastRewardedIndex makes the confusion easier still. The contents and the use are already correct, so renaming the field to nativeAdUnitIds is enough. I don't need a new list or any change in behaviour.

The field is public static final. Every reference has to move with it, or compilation fails: the loader, both NativeAdHelper paths, and AdsTest. In AdsTest, the preloaded-colours test and the containers-hide test populate the list with "native-1"-style IDs. They should keep passing unchanged, which confirms the native load and visibility behaviour still holds after the rename.